Nametags drawn by the Nametags render module do not line up with the players they belong to. The tags are placed wrongly on screen, drift as the camera turns, or do not appear at all. The cause seems to be how each player's world position is turned into a screen position while the HUD is drawn. Tags should sit right over each player and follow them as the camera and the players move, including the self nametag in third person. The module should still turn on and off cleanly.

At present the projection step builds its view and projection matrices from RenderSystem.getModelViewMatrix() and RenderSystem.getProjectionMatrix() at the moment the HUD listener runs. By that point the game has probably moved on to its 2D GUI pass, so those globals hold the orthographic screen setup and not the world camera. The world position, a Vector4f with w of 1.0f, is multiplied by the view matrix and then the projection matrix. With the wrong matrices the tags land in the wrong place, or get culled as behind the camera.

My fix is to capture the camera state while the world is being rendered and reuse it during the HUD pass. The module will also implement GameRenderListener. It registers for that event in onEnable next to HudListener and unregisters in onDisable. It keeps two Matrix4f fields that it overwrites each frame. In onGameRender I copy the pose matrix from event.matrices, the entry from method_23760() and its matrix from method_23761(), whose names are unclear but appear to give the current position matrix. I also copy RenderSystem.getProjectionMatrix() while it still holds the perspective projection. I then project with copies of those fields and leave the rest of the math alone. Recomputing the camera matrices by hand from the camera's rotation and FOV would also work, but it duplicates game logic and can miss effects such as view bobbing.

Some edge cases need thought. Before the first game render event the fields are identity matrices, so tags may be wrong for a single frame. I need to check that the game render event fires before the HUD each frame and that its matrix stack really holds the camera view at that point. If it has already been translated, or if the view already includes camera rotation, projection will be off. A test should confirm that a nametag stays anchored to a player while the camera turns and moves, and that it vanishes when the player is behind the camera.